Bulk inserting rows into a temp table without first clearing it does not work well. Row numbering starts from zero again, so appended rows probably clash with the rows already there. Temp tables built from a query that carries a `rownum` column also go wrong, because that column should not be stored. Appends should keep every existing row, and such queries should load cleanly.

In `DBUtil`, the insert path always sets `countNum` to 0 before building the record list. The tests call this path `rapidBatchInsert`. When the caller asks not to truncate and the table already holds rows, numbering restarts at zero. Whatever uses that counter, probably generated keys or a row index, then repeats values already in the table. I'll start the counter at `getRecordCount(tabName)` when there is no truncate and `isTableExists` is true. Otherwise it stays 0, so a missing table never gets queried. In `getRegulatedList` I'll drop the `rownum` entry from the columns map so it never becomes a temp table column. The metadata helper opens a `PreparedStatement` and never closes it, so I'll close it in a finally block with `JdbcUtils.closeStatement`.

The test should pin two things. First, after the table already holds rows, a second non-truncating insert of two rows brings the count to 4. Second, a query selecting `1 as [rownum]` with `cMatName` loads into a fresh table with the expected single record. Whether the table actually lacks the column is still worth checking directly.